Screens built from lazy lists (search, schedule, rules, library and placeholder pages, study paths) fail when their header or row items are composed. Instead of rendering, they hit a ClassCastException from the Kotlin function-arity check. This happens when a ComposableLambda wraps a three-, four- or five-argument body, and also when other code expects the wrapper itself to be a standard Kotlin function of that arity. These item lambdas should be accepted as ordinary Kotlin functions of their arity, so every list screen renders its items and recomposes them without crashing.

ComposableLambda's invoke overloads for three, four and five arguments work the same way. Each reads the delegate and calls TypeIntrinsics.beforeCheckcastToFunctionOfArity with 3, 4 or 5. It then casts the delegate to TriFunction, QuadFunction or QuintFunction and calls it. The class declares those same three interfaces. As I understand the Kotlin runtime, the arity check only passes for kotlin.Function objects whose arity it can work out, either through FunctionBase or by being one of kotlin.jvm.functions.Function0 to Function22. TriFunction and friends are probably not among them. So a delegate built as a TriFunction lambda is rejected before it is ever called. Any Kotlin code that checks a ComposableLambda for Function3 or Function4, such as the lazy list's item slot, likely rejects the wrapper too.

My fix is to use kotlin.jvm.functions.Function3, Function4 and Function5 everywhere. ComposableLambda should declare them in place of the custom interfaces. The three invoke bodies should cast the delegate to them. Every caller that builds a delegate should cast its lambda to them. Adding an arity method to the custom interfaces is a poor alternative. The runtime check recognises the standard interfaces directly, and the wrapper has to be one of those types anyway to be accepted where Kotlin expects a function. The standard types also remove the need for three parallel interfaces.

The callers I know of build item delegates with (TriFunction) or (QuadFunction) casts: SearchListContent, RulesListOrBorderDraw, ScheduleListContent, PageListContent and StudyPathContent. Each needs the standard cast and the kotlin.jvm.functions imports. Other files probably do the same, so I will search the project for every remaining use of TriFunction, QuadFunction and QuintFunction. Once none remain, they can probably be deleted. OctFunction, and the arities that appear to be missing from the implements list, deserve their own look, but this change leaves them alone. The recompose paths stay the same: the four-argument case still installs an ArgsAdapter, the three-argument case a ComposeAdapter, and the five-argument case keeps the caller's original changedFlags.

For tests, I want to wrap a plain Function3 lambda in a ComposableLambda and call the three-argument invoke. The delegate should run without a ClassCastException, and the end of the restart group should set a scope block. I want the same for four and five arguments. Separately, TypeIntrinsics.isFunctionOfArity should return true for a ComposableLambda instance at 3, 4 and 5, so the wrapper itself is accepted wherever Kotlin expects those arities.